Debug logging in HealthAssessmentActivity writes its network callback messages under a meaningless keyboard-mash tag. Other screens use the same tag. This makes logcat output hard to filter and impossible to trace back to the right screen. Each screen's logs should be tagged so they identify where they come from.

In HealthAssessmentActivity the OkHttp callback logs three things with Log.d under the tag "asfasfasfasf": the failure message in onFailure, the raw responseString in onResponse, and the JSONException message when parsing fails. HealthAssessmentDoctorActivity, HealthRecordsActivity, VaccineAppointmentActivity and HomesFragment use the same tag string. VaccineAppointmentActivity and HomesFragment also use "asfasfafwfaw", and HomeLunBoWebview uses "asfasasfwfafawf". Filtering by tag therefore mixes output from unrelated screens.

I'll use the class name as the literal tag in each call, matching what I'm doing in those other classes. A static TAG constant per class would be tidier, but I'm keeping this to a plain string swap so it stays minimal and consistent across the files. The message text, log levels and control flow stay as they are. The "textData" and "textDatalist" tags in VaccineAppointmentActivity can stay. This is only a logging change, so a test would just confirm that the tag is the class name and that behaviour is otherwise unchanged.